Our command classes still refer to the old command base class, the old sender type, the old server singleton and the old usage-error exception. Those have all been renamed across the project, so commands like the profiler report command no longer line up with the API they are meant to implement. Tab completion is also named differently from command to command. The profiler command needs to move onto the current names without any change in behaviour. Starting and stopping profiling, writing the report, the usage text and tab completion must all work exactly as before.

Right now `ProfileReportCommand` extends `AbstractCommand` and takes a `CommandSender` in `getUsage`, `execute` and `addTabCompletionOptions`. It reaches the server through `MinecraftServer.getInstance()` and `MinecraftServer.getCurrentTimeMillis()`, and throws `CommandException` for bad usage. `execute` has two branches. On the start argument it broadcasts, requests a save, and records the start time and tick count. On the stop argument it throws `BaseException` if the profiler is off. Otherwise it computes the elapsed time and ticks, calls `writeReport`, disables the profiler and broadcasts. Any other input falls through to the usage exception.

The need is consistency. The shared command infrastructure is being renamed project-wide: the base helper class, the sender parameter type, the server singleton and the usage exception. Sibling commands such as the whitelist, ticket, weather and teleport commands move over at the same time. This class has to move in the same step or it stops compiling against the base class. Tab completion is the messiest part. This file overrides `addTabCompletionOptions`, the ticket and weather commands override `getTabCompletions`, and the new base class probably exposes a single `tabComplete`. I'll rename this override to match and keep `@Override` on it, so the compiler tells me if the signature drifts from the base.

I could leave a thin subclass or alias named `AbstractCommand` so this file stays untouched. I won't. That keeps two names for one concept, and it invites new commands to pick whichever name they see first. A straight rename of every reference is mechanical, and `@Override` catches any method I miss. The static calls to `broadcastCommandMessage` and `getFlagValue` simply follow the class to its new name.

Behaviour must not move. The control flow through `label65`, the `messages3` indices, the `BaseException` thrown when the profiler is disabled, `rethrowUnchecked`, and the `getWorldFile` path and date-format logic in `writeReport` all stay as they are. I'll keep the local variable `minecraftserver` in `writeReport` unchanged. Renaming it is cosmetic and not needed for correctness. I still need to check elsewhere that `GameServer` keeps the same `profiler`, `requestSave`, `getTickCount` and `getWorldFile` members, and that `MessageException` keeps the same constructor shape. These are probably straight renames, but I should confirm.

For tests, compilation against the renamed base is the first gate. Beyond that:
- A start-then-stop sequence should still produce a report and leave `profiler.enabled` false.
- Stopping while the profiler is disabled should still raise `BaseException`.
- An unknown or wrong-arity argument should raise the usage exception.
- `getUsage` should return the same message entry as before.
- `tabComplete` should return the matching-options result for a single argument and null otherwise, as `addTabCompletionOptions` did.